The click and seek handlers in the recorded-video playback screen carry several throwaway locals that only alias something already at hand. There is a boolean that is always true and is used only to toggle sound, a local copy of the activity's handler inside the next/previous polling code, and a temporary for the seek bar's progress. They add noise without adding meaning and make the handlers harder to read. The code should be tidied so these handlers read directly, with playback, sound toggling and seeking behaving exactly as they do now.

In onClick, `on` is declared as `true` and never reassigned. Its only use is the sound toggle, `mPlaySound = mPlaySound ? false : on`, so it is really the literal `true`. In the next and previous branches, `han` is a final copy of `handler`. The poll Runnable reposts itself through `han` every 1000 ms until `mIsFinish` is set, then calls `startPlay()`, and the first post also goes through `han`. In onStopTrackingTouch, `nValue` holds `seekBar.getProgress()` only to pass it straight to `mvMediaPlayer.SetPlayIndex`.

I will inline each one. The toggle uses `true` directly. I will keep the ternary form and not turn it into `!mPlaySound`, so the line reads almost the same. The Runnable and the first post will name `handler` directly. That relies on `handler` being a field, which an inner class can read without a final copy. I should check that it is declared once and never reassigned. If it were replaced, `han` would pin the old instance while the field would not. The comment says onDestroy removes a pending poll through `handler`, so posting on the field keeps that removal pointed at the same object. The seek call passes `getProgress()` inline, with the same value at the same moment.

The same clean-up applies to the neighbouring list activity, where two formatted date strings get inlined in the same way. Nothing outside these methods changes. Behaviour should not change, so a test should pin down the following. Toggling sound twice returns it to its starting state. Next and previous still start playback only once `mIsFinish` is true, at least 1 s after stopping. Destroying the activity while a poll is pending still cancels it. Releasing the seek bar still passes its progress unchanged to `SetPlayIndex`.